The app-start ads test still declares its loaded interstitial as the unclear `g4.a_2` type. Now that `AdManager.mInterstitialAd` uses the public Google Mobile Ads interstitial type, the test no longer matches and must compile against the same public type.

In two places the test reads `AdManager.mInterstitialAd` into a local typed as `g4.a_2`. One is the check that the ad unit ID matches `ID` after loading. The other is the loop that sets `adCounter` to 1 and then 2 before calling `showInterAd`. `AdManager` is moving off the unclear `w3`, `b4` and `g4` names onto the public `com.google.android.gms.ads` classes. Its static field becomes `InterstitialAd` and the `g4.a_2` import goes away. The test's local declarations then have the wrong type, so they need to change to match the field.

I use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` on each local rather than adding an import, which keeps the edit small. The test still reads `loaded.adUnitId` as a field. I need to confirm the interstitial type the project compiles against exposes that field and not only a getter. The assertions themselves stay the same. They still pin down the ID after loading and the show behaviour across the counter values.